The list screens built on the shared base list activity do not agree with it. The practice history screen still uses the old names for the title, request-parameter and item-view hooks, so it no longer fits the base class. It needs to match again so the project builds and the screen works.

PracticeHistory extends BaseListActivity. In setupPage it calls setTitle("练习记录"), then initList, setQuery with the user's mobile as u_id, and finally loadUrl with the history URL. It overrides buildItemView to inflate practice_list_item. The base class now names these setTitleText, setRequestParams and createItemView. So setTitle probably falls through to the Activity's own setTitle, which never reaches the title TextView. The setQuery call no longer resolves, and the @Override on buildItemView fails.

I'll rename the three uses to match the base class rather than add compatibility aliases to it. Sibling screens like PracticeCtHistory, MyArticListView and NoteListView are moving to the same names, and aliases would keep two vocabularies alive. The call order stays the same, so the params are set before loadUrl. onItemClick and parseList in this class still need a check against the base signatures. A test should show the title text and confirm that u_id goes out with the first page request.